Several editor tests end with the same steps: press back, settle, lock the vault, unlock it again with the test password and cast the result to a session. Each test repeats these four lines. They should share one helper so that the tests read clearly and any change to the flow happens in one place.

In EditorAttachPhotoTest, the end of the test presses back through activity.onBackPressedDispatcher and settles for 50. It then calls repository.lock() and unlocks with "correct horse", casting to Session to check the stored attachment. The voice note, camera and remove-attachment tests copy this same sequence. I'm moving it into a helper that sits next to waitUntil and openVault. The helper takes the MainActivity and gets the repository from its BridaroApp, so callers don't need to pass one in. It returns the reopened Session using the fully qualified type, which means the photo, voice note and camera tests can drop their Session import.

The behaviour has to stay the same: back, settle(50), lock, unlock. The assertions afterwards should not change either. In this file, the call replaces the four lines and the Session import goes. The repository field is probably still used earlier in the test, so I'll check before removing anything else. No new test is needed; the existing assertions on mime and cropped width still pin the result.